The smooth-scroll timer for the pull-to-refresh list reads its scroll controller through accessors whose names say little or mislead. One "state" getter actually holds a target list state, where -1 means none. A "stop scroll" call only clears that value. An "offset" is really the height the scroll started from. The pending runnable is really the action run when the scroll finishes. I want these names to say what the values mean, so the header and load-more footer code is easier to follow. Scrolling behaviour must not change.

When the scroll ends, the timer checks `ListScrollController.getState(owner)`. If it is not -1, the timer passes that value to `owner.listView.setState` and then calls `stopScroll(owner)`, which only resets it. Next it sets the header offset to `getOffset(owner)` minus `getScrollDistance(owner)`, so the header lands exactly at the end even if the ticks every 30 ms stop short. If `getPendingRunnable(owner)` is non-null, it starts that runnable on a new thread and clears it so it runs once. Each tick computes an interpolated fraction `f` and sets the offset to `getOffset(owner) - f * getScrollDistance(owner)`. Most of the accessor names do not describe their roles. The footer now reuses this controller too, so it matters more that the names read correctly.

I am renaming these accessors rather than adding comments at every call site. I plan `getAnimationId`/`resetAnimationId` for the target state pair, `getScrollStartHeight` for the start height, and `getFinishRunnable`/`clearFinishRunnable` for the finish action. The arithmetic, the -1 check and the thread start all stay as they are. The accessors themselves have to be renamed in `ListScrollController`, and any other callers need updating; the footer subclass and the load-more task probably depend on this path. A test should check four things. The final offset equals start height minus distance. The list state is applied and reset only when it is not -1. The finish runnable runs once and is then cleared. Intermediate ticks follow the interpolator.